In the resources code, the field that configureTiles sets per tile size and drawTile adds to the tile id is named as if it were a horizontal pixel offset. It is really the starting frame index into the tile sheet. The misleading name makes the frame arithmetic in drawTile hard to follow, so it should be renamed to say what it holds. Behaviour should stay exactly the same.

The private static field cellOffsetX gets 0, 8, 14, 20 or 20 for sizes 0 to 4 in configureTiles. drawTile then computes the frame as (cellOffsetX + id - 1) & 0x3f. From that frame, srcX is (frame & 7) times the tile width and srcY is (frame >> 3) times the tile height. So the value is never an X coordinate. It is a base frame number into an eight-column sheet, and adding it can move the source to a different row. The comment in drawTile confirms this: at size 2, id 5 gives frame 18, which is column 2, row 2. The name "X" suggests a horizontal offset and invites someone to multiply it by tileWidth again.

I'll rename it to tileFrameBase everywhere it is used in this file: the declaration, each case in configureTiles, and drawTile. No values or expressions change. Because the field is private, nothing outside this class should need updating. A quick search for the old name is still worth doing. A regression test could check that size 2 with id 5 still picks frame 18, at sheet column 2, row 2.